The glance menu's session tracking is inverted. Opening the tab ends a session, and leaving it starts one. As a result, the logged menu_ended durations measure the time spent away from the menu rather than time on it. Sessions should begin when the tab becomes active and end when it is left.

Right now onActivated calls endSession, and onDeactivated records sessionStartTime from System.currentTimeMillis(). So each menu_ended event covers the interval between leaving the tab and returning to it, which is the opposite of what the analytics should capture. The cause is simply that the two lifecycle callbacks have their bodies swapped. The fix is to move the start-time assignment into onActivated and the endSession call into onDeactivated. I prefer this to flipping logic inside endSession, which would only hide the mix-up.

The endSession doc comment refers to being called from onStop and onActivated, so I update it to name onDeactivated. Its once-per-start guarantee still holds, because the start field resets to -1. Two behaviours carry over, as the existing comment on the start path notes. A second activation without a deactivation overwrites the start time, and no menu_ended is logged for the earlier start. A test should check that activate at 10000 ms followed by deactivate at 13500 ms logs one menu_ended with a duration of 3500. It should also check that a later onStop logs nothing more.